The gallery cell view still loads images through an image-loading API whose type and factory names (`am`, `by.a`) say nothing about what they do. Gallery cells should use the standard, readable image-loading library API like the other launcher cells, and their refresh should be callable from outside the cell view.

Today `GalleryCellView` keeps an `am imageLoader` that it gets from `by.a(context)` in its constructor. Both names are unclear, and the sibling cells (`IconCellView`, `FolderCellView`, `GridTarget`) are moving to Picasso's named API at the same time. So here the field becomes a `Picasso` obtained from `Picasso.with(context)`, and the old `com.f.a` imports go away. I keep it as a one-for-one swap of the loader handle and leave the gallery's switching logic alone. Whatever code in this class actually calls the loader still needs a look, so that each call maps to the matching Picasso method.

`refresh()` moves from protected to public, as it does in `IconCellView` and `FolderCellView`. The base `CellView` or `DynamicCellView` probably exposes it publicly now. Java does not let an override narrow visibility, so every subclass override has to widen too. A test should check that a gallery cell still loads its images, and that calling `refresh()` from outside still runs `super.refresh()` and calls `start()` when `isActive()` is true.